The layout code that emits Compose nodes reads the composer's current composition-local map under different names: currentCompositionLocalMap in most places and currentLocalMap in at least one other. These call sites should all use the composer's property-style accessor, getCurrentCompositionLocalMap. Then every node-emitting block reads the map the same way and stays in step with the composer's API.

In this sheet layout, three node-emitting blocks each do the same steps before starting a reusable node. They fold the composer's compoundKeyHash to an int with Long.hashCode, fetch the CompositionLocalMap by calling composer.currentCompositionLocalMap(), and materialize the modifier. One block is the outer draggable box, one is the column built with BoxLayout.columnPolicy, and one is the content column. The map call is the mismatch. Other files reach the same value through currentCompositionLocalMap, and ComposeBlock uses currentLocalMap. The intended accessor is getCurrentCompositionLocalMap, which is the getter form of the composer's currentCompositionLocalMap property. So every call site should switch to that name rather than keep a mix.

This is a rename only. The returned map is still passed to the node setters exactly as before. The hash and the materialize calls, and the startReusableNode and inserting logic, stay as they are. I am not adding a wrapper or alias, because the composer already exposes this getter, and an alias would keep two names alive. The same swap is needed in WeeklyGoalLambda, ComposeBlock, ActionBarContent, ContinueButton, ScreenComposables, DropDownMenuKt and ChallengeScreensKt, and probably in other callers too. A project-wide search for the old method names should come back empty afterward. Compilation is the main check. A composition test of the sheet should still show composition locals reaching the emitted nodes.